The background workers' result mappers are typed loosely or wrongly for the streams they map. One uses a raw List, others use Boolean or Int where the manager emits something else. Each mapper's input type should match what its upstream source actually emits, so the compiler can catch mismatches.

CategoryNavigationLinkWorker maps its category stream through CategoryLinkResultMapper, which currently takes List<*> and always returns Result.success(). CategoryManager.observeCategories is declared as a raw Observable, so nothing ties the mapper's input to what really flows through. Because the interface is raw, the compiler probably does not complain about the mismatch, and the code only stays quiet by accident. I am giving observeCategories the element type NavigationLinkResponse. The mapper then has to accept NavigationLinkResponse, and that needs a new import. I could loosen the mapper to Any instead, but that would hide the exact drift I am trying to fix.

Other workers get the same treatment. Their mappers should take Unit, Optional<*>, or Optional<LivePromotionModel>, whichever each source emits. Behaviour stays the same: every mapper still returns success and ignores its value. The error path through ThrowableToRetryMapper is unchanged. Other callers of observeCategories probably need a look for casts that no longer compile. A test should confirm that a NavigationLinkResponse emission yields Result.success() and that an upstream error still goes through ThrowableToRetryMapper.